The handler that launches the portable OBS Studio build, `_l4_button10_click`, builds its paths with long `StringBuilder` append chains spread over several lines. That makes the exe, folder and marker paths hard to read and check. They should read as plain concatenations, and the handler should behave exactly as it does now.

Right now `_l4_button10_click` checks whether `portable_mode.txt` exists under the app directory plus `\data\obs-studio`. If it does, it creates a `Shell` for `data/run_admin.exe`. It passes the full path of `obs32.exe` as the single argument, sets the working directory to the `bin\32bit` folder, and runs the shell with a -1 timeout. Each of the three paths is built with `new StringBuilder().append(File.getDirApp()).append(...).toString()`, and one of those calls wraps across lines, which hides the actual path strings.

I'm replacing each chain with `File.getDirApp() + "..."`. Java compiles that to the same concatenation, so the resulting strings are identical, including the backslashes and the mixed forward slash in `data/run_admin.exe`. I'm keeping the string literals character for character. I'm not changing the shell setup, the condition, or the `""` return. No other code needs to change. A check should confirm that the argument, working directory and existence-check paths still match the current values exactly.